The geofence map screen's binding class, ActivityGeofenceMapBinding, gives typed access to the toolbar, header and the eight guideline text views. It gives no access to the other text views that the screen's code needs to fill in. Those are the views with the IDs ninthTextView, seventhTextView, textView, eighthTextView, secondTextView, fifthTextView, thirdTextView and fourthTextView. Callers have to look them up by hand or cannot reach them at all. The binding should expose each of them as a required, non-null AppCompatTextView, just like the existing fields. If one is missing from the layout, binding should fail early and name the missing ID.

Right now ActivityGeofenceMapBinding holds the root ConstraintLayout and a set of final @NonNull fields. The last of these are guideline1 through guideline8, all AppCompatTextView. Some field names do not obviously match their types: ids is an AppBarLayout and appCompatImageView is a CardView. Why that is stays unclear, and I leave those names alone. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the failing id and reports it. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor.

The need is simple. The layout probably carries more text views than the binding knows about. Code on the geofence map screen has no typed handle to the eight views it wants to populate. Nothing is broken in the binding's logic; it just stops short.

I am extending the existing pattern rather than doing something different. Each view gets a public final @NonNull AppCompatTextView field, a constructor parameter appended after guideline8, an assignment in the constructor, and a lookup in bind placed before the return. I considered two alternatives. One is to make these fields nullable and skip the break when a lookup fails. The other is to let the activity call findViewById itself. I am rejecting both. Every other child here is treated as required, and a layout that lacks one of these IDs is a mistake that should surface at bind time, not as a null later in the screen code.

The main risk is argument order. All eight new parameters share one type, and the private constructor is called only from bind, so swapping two arguments would still compile. It would quietly wire, say, thirdTextView to the fourth view. The order in the field list, the parameter list, the assignments, the lookups and the final call must therefore match exactly. The order itself (ninth, seventh, textView, eighth, second, fifth, third, fourth) is not numeric. That matters only in one way: if several IDs are missing, it decides which one gets reported first. There are two failure modes to keep in mind. If a view with one of these IDs is not an AppCompatTextView, the assignment from the generic lookup fails with a ClassCastException. The existing comment still holds that the root cast happens after every child is found.

Other places need to line up with this. The layout must actually define all eight IDs so that R.id resolves them; that still needs a look. LayGeofenceTitleBinding changes alongside this. It gains geofenceNameView, totalVisitView and geofenceTypeIcon, with the same labelled-block lookup and a NullPointerException naming the missing ID. Code that uses either binding will probably start reading these fields, so I will check those call sites as well.

A test should inflate the geofence map layout, bind it, and assert two things for each of the eight new fields. The field must be non-null, and its getId() must equal the R.id of the same name; that catches any swapped constructor argument. A second case should bind a layout that is missing one of these IDs. It should expect the failure to name that ID, and it should confirm that the existing guideline fields still bind as before.